The list adapters pass rewards and merchants to their detail screens with explicit Serializable casts. If a model class ever stopped being serializable, the code would still compile and then crash when the item is tapped. The extras should be type-checked at compile time.

In the click handler of MerchantRewardsAdapter, both branches build an Intent for RewardDetailsActivity. Each puts rewards.get(position) under the key "reward" through a cast to Serializable. A cast to an interface compiles against any non-final class. So if Reward did not implement Serializable, the build would pass and the tap would fail at runtime with a ClassCastException. Dropping the cast lets the compiler pick the putExtra overload from Reward's own type. The build then breaks if Reward is not serializable. The java.io.Serializable import becomes unused, so it goes too. RewardsUserAdapter, RewardsListAdapter and MerchantsListAdapter (with Merchant) use the same pattern and get the same treatment.

Reward and Merchant probably already implement Serializable, but I need to confirm. If either also implements Parcelable, the call becomes ambiguous and the cast would have to stay. The key "reward" is unchanged. RewardDetailsActivity probably reads it with getSerializableExtra, and that still needs a look. A test should tap a reward in each branch and assert that the detail screen receives an equal Reward under "reward".